The category adapter field in WebViewActivity is called popNaviAdaper. The name is misspelled ("Adaper"), and it describes how the adapter is shown, a popup, rather than what it holds, which is the category list. Readers trip over it, and anyone searching for "Adapter" misses it. The field should have a clear, correctly spelled name that says it holds categories. Behaviour must not change, and every place that uses the field, inside the activity or outside it, must keep working.

The activity has a package-visible NaviAdapter field. onCreate creates it, and showPopupWindow binds it to the GridView, hangs a CategoryCellClickListener on it, and fills it from a CategoryRequest through parseCategories and setCategories when getCount() is zero. The name popNaviAdaper misspells "Adapter" and ties the field to the popup, even though it really holds the category data that outlives any single popup. That matters because each call to showPopupWindow builds a new PopupWindow but reuses the same adapter. A name that says "category" fits its job better.

This is a pure rename to categoryAdapter. The loading logic stays as it is: fetch when the adapter is empty, and set categories only when parsing returns a non-null list. I thought about making the field private with a getter. But CategoryCellClickListener reaches into activity.popNaviAdaper directly to call getCategory(position), so that would change the field's access and add API for no gain in a naming cleanup. I keep the visibility and update that reference in the listener to activity.categoryAdapter.

The one real risk is a missed reference. The compiler catches any in Java sources. Reflection, layout bindings or ProGuard rules that use the old field name would not fail at build time, so those still need a search. There is no behaviour to test beyond the build passing. A quick check that tapping a category cell still resolves the right Category through getCategory is enough to confirm the listener wiring survived.